The model accessors on the base activity have names that don't match what they return. For example, getNotificationModel returns the interest model behind home tabs, and getSecondAccountModel returns search history. The code even tells readers to ignore the names and go by return type. This makes the search result screen's history saving and "add to home" logic hard to read and easy to break. Each accessor should be named after the model it returns, and every caller should read correctly.

In this activity, saving a search to history goes through getSecondAccountModel().addHistory, with an empty string when the query is empty and the category did or 0L. The "add to home" check and action go through getNotificationModel(), using containsItem, isFull and addItemAndReload. Those names say nothing about search history or home-tab interests. Going by the other files in the same change, the base activity's comment warns that names and return types differ, and the getter that fetches the provider is called getAppComponent even though it returns a ModelProvider. The fix is a rename of the base accessors to match their return types. getNotificationModel becomes getInterestModel. getSecondAccountModel probably becomes getSearchHistoryModel; I still need to check what that one returns. I am renaming rather than adding aliases so the misleading names disappear completely and can't be picked up by mistake.

Behaviour must not change. The arguments stay exactly as they are: null versus empty string for the query, 0L when there is no category, and type 0 in containsItem. Only the call targets change. SearchActivity, QuestionPostActivity and every other BaseActivity subclass need the same updates, or the build breaks. Removing the old names makes the compiler flag every missed caller. Existing tests should still pass. The ones worth running cover history saving respecting saveSearchHistory, a category-only search being stored with an empty query, and "add to home" showing the full, added and failed toasts.